The palette encoder that writes palettes with Java serialization refers to Glide's encoder and resource types, and to the support-library palette class, through unclear single-letter names such as com.bumptech.glide.load.f, load.b.l, android.support.v7.d.b and methods called a(). It should use the libraries' real public names, so it builds against the published Glide and palette APIs and stays readable, with unchanged behavior.

Today SerializedPaletteEncoder implements com.bumptech.glide.load.f. Its a(Object, OutputStream) casts the data to load.b.l of android.support.v7.d.b and hands it to encodeSerialized. That helper wraps data.a() in a SerializedPalette, writes it through an ObjectOutputStream and returns whether it succeeded. The no-argument a() returns the class's simple name as the id. Those names do not match the Glide and palette APIs the rest of the code should compile against. So I map them: the interface becomes ResourceEncoder, the data type becomes engine.Resource of Palette, a() becomes get(), the id method becomes getId() and the write method becomes encode(). I add an import for android.support.v7.graphics.Palette.

I keep the raw ResourceEncoder with the Object cast rather than moving to full generics. That keeps the change a pure rename and matches the sibling classes, PaletteStreamEncoder, SerializedPaletteDecoder and PaletteResourceDecoder, which move to the same names at the same time. The id string must stay the simple class name, because cache keys probably depend on it. A test should encode a palette resource, decode it with SerializedPaletteDecoder and check the palette survives the round trip. It should also check that getId still returns "SerializedPaletteEncoder".